In rememberEffectState, the two values pulled from the composer's slots are held in locals named objNextSlot and objNextSlot2. The names say nothing about which is the remembered state and which is the remembered effect, so the method is hard to follow. Readers should be able to tell them apart at a glance, and the method must behave exactly as it does now.

The method reads the composer's next slot twice with composer.L(). The first read holds the boolean state, created with P0.q_2.u(false) and stored with g0 when the slot equals the empty marker P0.k_2.a. The second read holds the effect, a p0.f_2 built from source and state. That effect is rebuilt when shouldUpdate is true or the slot is empty, and it is then passed to P0.q_2.e keyed on source. Both reads land in variables called objNextSlot, the second with a trailing 2. That hides the fact that they are different things and makes the casts to P0.Z_2 and w6.e_2 look arbitrary.

I only rename the locals, to remembered and rememberedEffect. The slot order, the empty checks, the shouldUpdate bit logic on changed and the calls stay untouched. Folding the reads into a helper would be tempting, but slot order matters to the composer, so I leave the structure alone. Nothing outside the method refers to these locals. A test only needs to confirm that the state is returned and kept across recompositions, and that the effect restarts when source changes.